The order history screen builds its paged list by hand, while the shared list builder HistoryListContent is meant to draw that same list: the first-load spinner or error, the empty notice, the orders, and the next page's spinner or error. That leaves two copies of the same rules that can drift apart, and the shared builder is tied to a retry controller instead of the pager's own items. The screen should draw its list through the shared builder, working directly on the pager's items. It should look and behave as it does now, and it must keep counting how many times a failed load is asked for again.

Today HistoryScreenContent fills a LazyColumn itself. It shows a spinner item while refresh is Loading and nothing is loaded, and an error item while refresh is Error and nothing is loaded. Otherwise it shows an empty notice when the count is zero, followed by every index drawn with items[index]; rows whose order is not loaded yet are skipped. After that comes an append spinner or error. The error rows call WithdrawStateHolder.retry(), which bumps retryCount and calls items.retry(). Two private composables, HistoryProgress and HistoryErrorItem, exist only for this list. HistoryListContent already encodes the same conditions in the same order, but it reads through a RetryController.

I am switching HistoryListContent to take LazyPagingItems, so it reads loadState.refresh and the item count straight from the pager. Its error row lambda then gets the paging items as well. The screen becomes a LazyColumn whose content is HistoryListContent(historyItems.items, …), with onItemClick wrapped in an ActionCallback. HistoryListContent implements ActionCallback, so handing it to LazyColumn takes an unchecked cast to LazyListScope.() -> Unit. That is awkward, but the shared builder dispatches on its kind, and kind 0 is the one that fills the list, so the cast matches how it is actually invoked. The builder also needs things it can reference from outside: the fixed rows (refresh spinner, empty notice, append spinner) as shared singletons, a key type for rows that are not loaded yet, and a public composable for one order row. That row draws nothing for a null order, just as the inline version did. With all of that in place, HistoryProgress, HistoryErrorItem and the Box import can go.

The hard part is retryCount. Once the error row retries through the paging items directly, nothing calls the holder's retry(), so I drop that method. I could thread the holder into the shared builder, but that would bring back the coupling this work is removing. Instead, collectAsWithdrawStateHolder watches the load state. A LaunchedEffect keyed on items runs a snapshotFlow over the refresh/append pair and remembers whether the last pair had an error. When a Loading shows up after a failure, it increments retryCount. The holder and the effect are both keyed on items, so the captured holder always matches the pager being observed.

That rule has edge cases. The very first load never counts, because the failed flag starts out false. One error followed by one reload counts exactly once, because the flag is recomputed on every emission and clears as soon as neither state is Error. It does count any reload after a failure, whoever started it, which fits the reworded doc comment: "a failed load asked for again". snapshotFlow can merge quick intermediate states, so if an Error→Loading step is skipped within one frame, a retry could probably go uncounted. I accept that, since the UI drives these transitions one tap at a time.

Rows go through the item lambda with get rather than peek. That matters because get tells the pager which row is on screen, which is what triggers the next page. I still need to check that the shared empty-notice placeholder shows the same no-transaction title and description the screen shows now, and that its keys do not collide with the IndexPlaceholder keys used for unloaded rows.

A test should drive a fake pager through a failed refresh and then a reload, and assert that retryCount becomes one. It should also assert that the initial load leaves the count at zero, and that a second failure followed by a retry makes it two. On the rendering side, it should check each state: the spinner and the error while nothing is loaded, the empty notice, orders with an append error under them, and that tapping an order passes its transactionId to onItemClick.